In the quiz timer, the local holding the CountDownTimer tick interval is called `unitsTill`. The name does not say what the value is, so readers may misread both the timer setup and the progress calculation. The variable should be renamed to state that it is the countdown tick interval, with no change in behaviour.

When the quiz has a limit (getHasLimit equal to 1), the code shows the progress bar and builds a CountDownTimer. The duration is the limit in milliseconds minus the time already spent since startTime. The tick interval comes from a local `unitsTill` set to 400. That same value is subtracted from millisUntilFinished in onTick, which makes the progress percentage lag one tick. The name "unitsTill" describes neither role. I am renaming it to `countDownInterval`, which matches the parameter name of the CountDownTimer constructor and makes the subtraction in onTick read as "one interval behind".

This is a pure rename. The value stays at 400, and the arithmetic and the existing comments stay as they are. The int overflow in timeLimitMillis and the null risk in getHasLimit are outside this task. The local is scoped to this block, so nothing elsewhere needs to change. A test, if one exists, should still show the same progress, for example 46 with 5000 ms left on a 10 s limit.